Two Robolectric tests, the About screen's update button and the blocked-version screen's action button, each carry the same block of code. That block drives the download queue's services the way Android would start them and then waits until the screen asks to install the APK. Keeping two copies in step is fragile. I want one shared way for these tests to run the download through to the install request, so future update tests can reuse it.

Right now AboutTest and BlockedVersionTest each start DownloadService with Robolectric.buildService and call startCommand. Each then polls through Backend.waitFor. On every pass it drains the application's started services and runs any MyDownloadIntentService intent via buildIntentService. It then checks the activity's next started activity and stores it in a one-element Intent array, because the anonymous Callable can't assign a local. The two copies differ only in the variable name (activity or screen) and in a comment. Backend already owns waitFor and the looper idling, so the natural home for this loop is a static helper there. It takes the Activity and returns the install Intent, which lets callers drop the array and assert directly on the result.

Moving it means Backend needs imports for Activity, Intent, Robolectric, DownloadService and MyDownloadIntentService. The test files can drop their now-unused service imports, and AboutTest can drop Callable. BlockedVersionTest may still import Callable, which needs a look. The helper takes a plain Activity because both screens are activities and only getApplication and shadowOf(screen) are used. Services other than MyDownloadIntentService are still drained and ignored, as before. The existing assertions on ACTION_VIEW, the package-archive MIME type and the APK file stay as they are and keep pinning the behaviour.